When a user moves quickly between YouTube videos in the in-app browser, the cast button can offer streams from a video they have already left. An extraction begun for an earlier page can finish after the user has navigated, and its results get added to the current page's list. Only streams belonging to the page currently shown should ever be castable.

Right now, each time the WebViewClient detects a new page, it clears youtubeDtoArrayList and, if the URL is a video, starts an anonymous YouTubeExtractor. Its onExtractionComplete returns early only when sparseArray is null, and otherwise appends to the shared list. The clear at page change removes results that have already arrived. It does nothing about an extraction that is still running. When that older extractor finishes late, it fills the list with the previous video's streams, and those can end up mixed with or replacing the current page's streams. Cancelling the old task is one option, but I'm not sure the extractor's cancellation reliably stops the callback. A simpler, deterministic fix is to record which extractor belongs to the current page and have the callback drop results from any other instance.

So I'll add a latestExtractor field next to currentPage, reset it to null at the point where the list is cleared, and assign it just before calling extract. The callback then bails out when `this != latestExtractor`. Resetting to null also covers navigating to a non-video page, so a pending extractor from the video page is ignored there too. All of this runs on the WebView thread that calls shouldInterceptRequest, not the main thread. The callback probably runs on the main thread instead, but that's worth confirming. A test should start two extractions in sequence, complete the first after the second has begun, and check that the list holds only the second video's streams.